The overtime detail screen sends bare numbers (1, 2, 3) through the detail activity's static handler to say "hide cancel", "show cancel" or "finish". Nothing at the call sites says what each number means, so a reader has to open the activity's handler to find out. A typo would still compile and quietly send the wrong signal. Other screens use the same handler pattern and have the same problem. Each message should carry a readable name that the receiving screen defines, and runtime behaviour must stay exactly the same.

Today the fragment talks to OvertimeDetailActivity through its static handler_ using plain ints. When the applicant views a request whose status is 0 or 5, it sends 2. Any other status sends 3. Someone who is not the applicant always gets 2. After every successful action it sends 1: the generic success path, submit, check pass, check fail, and "已知晓". Each send is guarded by a null check on handler_, because the activity may have cleared it. Only the handler's switch in the activity gives these numbers meaning, so the fragment reads as noise, and the comments have to explain "message 2" and "message 1".

The fix I want is to name the message codes on the receiving side. The activity owns the handler and decides what each code does, so I'll give OvertimeDetailActivity public static constants: FINISH_ for 1, HIDE_CANCEL_ for 2, SHOW_CANCEL_ for 3. The fragment then refers to those. I could declare the constants in the fragment, or make an enum, but obtainMessage takes an int `what`. An enum would mean converting at every send and again on receipt. Constants in the fragment would leave the activity's switch still matching literals, and the two sides could drift apart. Putting them on the receiver matches how the rest of the project is going: OvertimeListActivity.FLASH_, Organization2Activity.ADD_/DEL_/CERTIFICATE_, and DeviceConfigureFragment.FLASH_OK_/FLASH_BACK_ follow the same trailing-underscore naming.

The main risk is changing a value by accident. FINISH_, HIDE_CANCEL_ and SHOW_CANCEL_ must equal 1, 2 and 3 exactly. The activity's handleMessage should switch on the same constants instead of literals, so both ends share one definition. I still need to look at that switch to confirm which number it treats as hide and which as show, rather than trusting the comments. The null guards on handler_ stay as they are. So does the branch on status 0 or 5, and nothing about when a message is sent changes.

Beyond this fragment, the same rename runs through the other senders. These include OvertimeDetailActivity's exit message to OvertimeListActivity, the organization adapters, DeviceConfigureActivity and DeviceConfigureFragment, and ArchiveOneFragment. Each receiving activity or fragment needs its constants declared with the old values. I should search for any remaining obtainMessage call with a literal that targets these handlers. A missed one would still work, but it would defeat the point.

A test should pin down behaviour, not names. With handler_ set to a test handler, the applicant with status 0 or 5 should produce a message whose `what` equals HIDE_CANCEL_. Any other status should produce SHOW_CANCEL_, and a non-applicant should get HIDE_CANCEL_. Each success callback (submit, pass, fail, known) should post FINISH_. With handler_ null, nothing should throw. I'd also assert the constants' numeric values directly, so a later edit to them cannot go unnoticed.